When a GridPaneTableViewSkin is created with a data line factory, the extra per-item lines are missing from the initial display. They only appear after something later triggers a full rebuild. Once they do appear, every column's pass tries to place the same full-width line again, rather than adding it once. Data lines should show correctly from the moment the skin is built, each appearing exactly once per item, spanning all columns and keeping rows aligned the same way header lines do.

Right now the three-argument constructor delegates to the two-argument one and only assigns `dataLineFactory` afterwards. The two-argument constructor already calls `rebuildAll()`, so the first build sees a null factory and produces no data lines. The existing comment before `rebuildAll()` even says so. I'll turn the chaining around. The two-argument constructor will delegate with a null factory, and the three-argument one will do the real work, assigning `showHeader` and `dataLineFactory` before `initComponents`, `initLayout`, `initInteractivity` and `rebuildAll`. The alternative of calling `rebuildAll()` a second time in the three-argument constructor would build the grid twice, and the first build would still be wrong.

Fixing the first build exposes the second problem. In the per-column layout loop, every pass calls `dataLineFactory.call(item)`, increments `y`, and calls `grid.add(dataNode, 0, y, columnCount, 1)`. The `y` increment must stay in every pass so rows stay aligned across columns. The actual add should happen only when `x==0`, which matches how header lines are handled. The factory is still invoked in each pass to decide whether to advance `y`, so the nodes from the other passes are built but never added. The factory therefore should probably be cheap and return consistently null or non-null for a given item, otherwise the columns could drift out of alignment.

In `initInteractivity` I'm also registering the `propertiesMapListener` field on the skinnable's properties map, next to the existing anonymous `MapChangeListener`. I still need to check that the two don't react to the same keys and rebuild twice.

A test should construct the skin with a factory and assert that the data nodes are in the grid right after construction. It should also assert that each appears exactly once, with column span equal to the number of columns, and that cells in later rows of every column share the same row index.